Some measure policies, such as the list picker layout policy and the ZensaVex measure policy, are written against the minified layout type names rather than the regular MeasurePolicy interface. The shared Utils class cannot answer the four intrinsic size queries (min/max height and width) for them. Callers need the same four queries for these policies, returning the default intrinsics that MeasurePolicy already defines.

Utils is an abstract class of static helpers, and I don't want callers reaching into the defaults object themselves. Policies typed as f2.c0_2 have a scope that is the real IntrinsicMeasureScope, and their default intrinsic implementations live as static methods on cb.b_2. Which single-letter method maps to which query is not obvious from the names, so I have to fix it carefully: i gives min height, c max height, l min width and f max width. Each helper passes the policy, scope, measurables list and the cross-axis size straight through.

I'm keeping one thin static method per query, with no shared dispatcher or enum, because callers choose the query at the call site. The measurables parameter stays a raw List to match what those defaults accept. Other files probably change so the list picker and ZensaVex policies call these helpers; that still needs checking. A test should confirm that each helper returns exactly what the matching cb.b_2 method returns for a sample policy, so the height and width and the min and max pairs don't get swapped.